The ImageCategory activity is littered with throwaway local variables that only hold a value for the very next line: toasts built and then shown, a menu inflater fetched and then used, a Protocals instance created only to build an Album, a bitmap decoded and immediately added, a task constructed and immediately executed, and a getAlbum loop that copies names and albums into temporaries. This noise makes the class harder to read and review. Tidy these spots up, and drop any import that is no longer needed, without changing what the activity does.

Reading through ImageCategory, I see a pattern repeated in several places: a local is declared, assigned, and used exactly once on the next line. The "no image" toast in the item click handler and the delete-album toast in the menu handling both go through a local Toast named toast before calling show(). onCreateOptionsMenu grabs a MenuInflater into a local just to call inflate with R.menu.local_menu. The bookmark parsing loop creates a Protocals object p solely so it can call p.new Album(). addAdapterData decodes into pngBM and then adds it to mDataImg. The download path builds a QueryImgTask in qit and calls execute(arrObjects). getAlbum declares an album variable outside the loop, copies each name into strAlbumNameTmp, and assigns album before returning it.

None of these temporaries carry meaning beyond the expression they hold, so the need is purely readability. The cleanest fix is to inline each one: chain show() onto Toast.makeText, call getMenuInflater().inflate directly, write new Protocals().new Album(), pass BitmapFactory.decodeFile straight into mDataImg.add, and call new QueryImgTask().execute(arrObjects). In getAlbum, I compare mDataAlbum.get(i).name against strAlbumName inside the if and return mDataAlbum.get(i) on a match. I prefer this to, say, a shared helper for toasts, because the goal is less code, not new abstractions, and two call sites don't justify one. I leave the getAlbum loop as an index loop rather than converting it to an enhanced for, keeping the shape of the method familiar.

Behaviour must stay identical. The order of evaluation is unchanged in every case: the toast is still created and shown, the bitmap is still decoded before being added (a null from decodeFile is still added just as before), and the task is still executed with the same arguments before iTask is incremented. In getAlbum, a null name in an album would still throw on equals exactly as it did, and the fallthrough after the loop is untouched, so a miss still returns null as the doc comment says. The Protocals().new Album() form still ties the inner Album to a fresh outer instance per bookmark, matching the old p per iteration.

Once the inflater local is gone, the android.view.MenuInflater import becomes unused, so I remove it. Menu and MenuItem are still referenced and stay. I should check the rest of the file for any other use of MenuInflater before dropping the import, though the compiler will flag it if I'm wrong.

Since this is a no-op refactor, a test should pin down the existing behaviour rather than anything new: getAlbum returning the first album whose name matches and null when none does, bookmarks split on "|||" producing albums with "%20" turned into spaces, and the options menu still inflating. A quick manual run that opens the activity, triggers the empty-folder toast, and opens the menu would confirm nothing shifted.